The auction screen misbehaves around backgrounding. The "state saved" mark is never set when the system saves instance state, so code that checks it acts as if saving is still safe. The screen also stops reacting to account SSO events after it has been stopped once. Both should follow the real activity lifecycle.

Right now ECAuctionActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. The framework only calls that overload for activities set up for persistable state, so for this activity it probably never runs. As a result, lifecycleDetector.setIsSavedInstanceState(true) is never called, and the mark that onRestoreInstanceState and onResumeFragments are meant to clear is never raised. Overriding the plain one-argument onSaveInstanceState(outState) fixes this. The logging and the detector call stay the same, and the method's comment still holds.

onStop unregisters both the SSO receiver and the traps receiver. I still need to check where the SSO receiver is registered. If it happens once, probably in onCreate, then a stop/start cycle leaves it permanently unregistered. I want the SSO receiver to stay registered for the whole life of the activity, so I am moving its unregister call into the destroy path next to setAuctionActivity(null). I am leaving the traps receiver alone because its pairing may be with onStart. A test should check three things: the saved flag is true after onSaveInstanceState, an SSO event is still handled after stop and then start, and the receiver is unregistered after destroy.